The photo list adapter passes bare integer IDs for its error image and its add-cell placeholder. Those numbers say nothing to a reader and stop being valid once resource IDs are regenerated. The adapter should name the drawables it means, so the right images keep showing and the code stays readable.

In onBindViewHolder, a position below imageUrls.size() loads the image through Glide from the download path. Its error fallback is the bare number 2131624028. The extra add cell calls ImageLoader.displayInContext with the number 2131623998. Nothing in the adapter says what either number points at. Generated resource IDs shift whenever resources are added or removed, so a hard-coded number can end up pointing at a different asset or at nothing. I'll replace them with R.mipmap.image_load_error and R.mipmap.photo_add. The same numeric error image appears in the banner view, which also becomes R.mipmap.image_load_error, so the two stay consistent.

R.color is already used here, so the R class is probably already imported. If not, I'll import it, the way the banner and heart-monitor files import com.weldezo.anchor.R. Other screens carry the same kind of numeric layout, string and mipmap IDs, and I'm converting them as well. The behavior should not change: delete-icon handling and backgrounds stay as they are. A test should check that a failed load shows the error image and that the last position shows the add image with the delete icon invisible.